After a release succeeds and the app moves on to the confirmation screen, the slide transition is chosen with hard-coded numeric resource IDs. These break silently whenever the resources are regenerated. The transition should refer to the slide-in and slide-out animations by name, so it keeps working as resources change.

In ReleaseCallback, once the server reply indicates success, the code starts the ConfirmRelease screen and calls finish() so the current screen leaves the back stack. It then calls overridePendingTransition(2131034137, 2131034138). Those integers are raw values of generated resource IDs. The build tool reassigns them whenever animations or other resources are added or removed. When that happens, the call points at the wrong resources or at ones that no longer exist, and the failure only shows up at runtime. I'll import com.dorridex.mytour.R and pass R.anim.activity_slide_in and R.anim.activity_slide_out. A rename or removal then fails at compile time instead.

The same literal pair probably appears at other success hand-offs. PublishResponseHandler and both payment paths in HotelPayAcitivity use it, so I'm updating them together to keep the transition consistent. I still need to search the project for any remaining copies of these numbers. I'm assuming 2131034137 and 2131034138 map to the slide-in and slide-out animations. I'll confirm that against the generated R class before swapping them. The call order of startActivity, finish, then overridePendingTransition stays as it is. A test should check that a successful release opens ConfirmRelease and closes the current screen without crashing.